When the host-info result screen closes, it passes its end code (4 or 5) to a navigation helper instead of recording it where the other AP-mode setup screens now record theirs. Its debug checks also use the old name of the logging switch. The rest of the setup flow has moved to a single place for the setup result code and to the renamed logging switch. This screen should do the same, so that whoever started setup reads a consistent result however the flow ends, and so that the debug-only MAC display and logging keep working.

Right now this fragment handles two exits. When the Wi-Fi setting request comes back (REQUEST_WIFI_SETTING), it calls WifiUtils.enableWifi, then Navigator.navigate with 5, then finishes the activity. In the branch where the wifiDisconnected message is not shown, it enables Wi-Fi, calls Navigator.navigate with 4, and finishes. Separately, LogFlags.enabled controls whether the MAC text and its label are visible, and whether the search-button and "No operation is running." logs are written. WlanSetupFragment and WlanInfoFragment now store their end codes (3) through ApplianceSettings.setResultCode, and the new SetupCompleteFragment stores 2 the same way. This screen is left still going through util.Navigator and LogFlags.enabled, which no longer matches the flag name the other files use.

I'll switch both exits to ApplianceSettings.setResultCode with the same codes, 5 and 4, and keep the order: enable Wi-Fi, record the code, then finish. The code has to be stored before finish() so the caller sees it. I could keep Navigator as a thin wrapper, but then there would be two ways to report a setup result, and WlanInfoFragment has already dropped its own helper (WifiSetupHelper.finishSetup) for the shared call. One store is easier to reason about. I'll replace the util.Navigator import and rename every LogFlags.enabled check to LogFlags.logEnabled. The MAC value and its label must still share one visibility value so neither appears alone. Other users of Navigator or LogFlags.enabled elsewhere in the project still need a look, since a leftover reference would no longer match the renamed flag.

A test should pin down three things. Returning from the Wi-Fi setting request stores result code 5 and finishes the activity. The other branch stores 4 and finishes. With the log flag off, the MAC text and its label are both GONE, and with it on, both are VISIBLE.